The yijiang module no longer builds against the shared base classes. The banner, tab and popup bases now declare the layout id as a property rather than a getLayoutId() function. Several item layouts also renamed their image views. The hot smart guide banner adapter must compile again and still show each area's header_image.

Today YjHotSmartGuideAdapter overrides getLayoutId() to return R.layout.yijiang_item_hot_smart_guide. In its bind callback it loads the area's header_image into ivThumb, and it does nothing when the holder, its binding or the data is null. BaseBannerBindingAdapter now appears to expect an overridden layoutId property, so the function override no longer matches anything. The binding also seems to expose the image as pendantImage, which probably means the view id in yijiang_item_hot_smart_guide was renamed. I should confirm that in the XML rather than assume it.

I'll replace the function with an override val layoutId that has a getter returning the same layout resource. This is the same form the sibling adapters, tab configs and popups in this module use, so they stay consistent. I'll only retarget the setUrl call to pendantImage. The null-guard chain stays unchanged, so a null holder, binding or data still binds nothing. A check should confirm the module compiles and that a banner page shows header_image.